When the WiFi speaker's address changes while the command port is still connected under the old address, tapping delete in the alarm operation dialog only retargets and reconnects to the new address. The delete frame is never sent, so the alarm stays on the speaker and the user has to tap again. The alarm list and the add/edit screens behave the same way: they reconnect and send nothing. After reconnecting to the new address, deleting an alarm should go through in the same tap, just as it does when the address has not changed.

In the delete handler, the dialog builds a 12-byte frame in a local btByte. Byte 0 is taken from element 3 of intToBytes2(alarminfo.getId()), and the remaining bytes stay zero. If the WiFi manager's server IP already matches MusicApp.wifiDeviceInfo.ip, the frame goes out through setAlarm. Otherwise the handler calls setServerIP and connect(myIWiFiMCUCallback) and stops there. MyIWiFiMCUCallback.success only acts on type 105, so the -200 "connected" notification falls through and the frame is lost.

The smallest fix is to act on -200 in the callback and send the frame then. For that the callback has to reach the frame, so I will turn btByte from a local into a field that the click handler fills before connecting. In the -200 branch I will post to mHandler a call to setAlarm(btByte, myIWiFiMCUCallback). The callback probably runs off the UI thread, and posting keeps it consistent with how the rest of the dialog talks to the manager. The 105 reply then reports success as before. I considered having the click handler wait for the connection, but blocking the UI thread is worse. Re-running the whole click path from -200 would also call cancel() again, so I will resend just the stored frame. One edge case: -200 arriving with no pending frame would send null. In practice, though, this dialog's callback only connects from the delete path, which sets the field first.

The same gap exists in the alarm list and add screens. On -200 they should re-request the alarms and re-save the record, and the list clear should move onto the UI thread. A test should point the command port at a new address before each action and check that the alarm is listed, saved and deleted on the speaker, with the list ending up empty.